The sliding carousel in ShowcaseContainer keeps its destination position in a field called tagX. The steering wheel and force gauge also use tag-prefixed locals for the value they are about to move to. The name is unclear: "tag" suggests a label or marker, not the position an animation is heading toward. Anyone reading the slide, snap and select-index logic has to work out what it means. Rename it so the name says "target" plainly in both places. This is a readability cleanup only. Sliding, snapping, auto-align and select-change behaviour must stay exactly as they are.

MainContainer holds a private int tagX, the x position the strip of items is sliding toward. nextWeapon and preWeapon shift it by one slot (LITTLE_WIDTH + GAP) when there is a neighbour. setSelectIndex computes it from COUNT / 2 and the index. autoAlign rounds the current x to the nearest slot boundary. startMove uses it to set directionToBig, and it also derives a tentative select index so the listener is told before the motion finishes. In update, the container moves passTime / 2 pixels per tick until the next step would pass tagX, then it snaps to tagX and clears live. Every one of these uses treats tagX as a destination, so "target" is the accurate word. The field is private to the inner class, so renaming it cannot reach past ShowcaseContainer, the top-level class that encloses MainContainer.

I am choosing a plain rename over something more elaborate, such as pulling the slide logic into a shared tween helper, even though the steering wheel code has the same step-then-clamp shape. Any reshaping would risk changing behaviour, and the goal here is only clarity. I also want to keep the fix to naming. Odd points like the redundant "? true : false" in startMove and the asymmetric clamping in the force gauge stay as they are.

The same naming shows up in SteeringWheelAndForce. There tagDirection and tagForce are locals holding the proposed next value before a bounds check against STEERING_WHEEL_MAX_VALUE, 0, 100 or 10. I rename them to targetDirection and targetForce so the vocabulary matches across the codebase. They are method locals, so nothing outside those branches can depend on them. The Javadoc on update mentions tagX and needs updating too, or the comment would name a field that no longer exists. I should search the project for any other tag-prefixed names, and for reflection or string references to tagX, though a private field is unlikely to be reached that way.

Since the behaviour should not change, tests should pin down current results rather than new ones. From a known x, repeated update calls should reach exactly the target x and stop. nextWeapon should do nothing at the last index and preWeapon nothing at index 0. autoAlign with a negative x should round to the nearest slot boundary, with halfway values going away from zero, as it does now. The force gauge should still hold its value at the top and clamp to 10 at the bottom.